The actions modal presenter no longer builds: its named arguments for opening the QR progress modal, building the `Progress` value and opening the action reward success screen do not match the current routing contract. It needs to compile and route exactly as before.

The presenter calls routing with named arguments. When a trigger has progress, it dismisses the dialog and calls `openQRProgressModal` with a `Progress(currentProgress, goal)`, a title and `screenFrom`. On a check-in with a reward, it calls `goToActionRewardSuccessScreen` with `reward`. `ActionsModalContract.Routing` now declares `screenEnum` and `rewardCardConfig`. `Progress` probably now takes `initial` and `max`. With Kotlin named arguments, any name that no longer exists is a compile error, even when the types still line up.

I'll rename only the arguments and keep the values: `trigger.progress` becomes `initial`, `trigger.goal` becomes `max`, `screenEnum` is passed under its own name, and `it.result.reward` becomes `rewardCardConfig`. Dropping the names would compile too, but then `progress` and `goal` could be swapped silently. I should still check other callers of `Progress` and these routing methods. A presenter test with a mocked routing should confirm that progress and goal land in the right fields and that the reward reaches the success screen.